Several places in the plotting line-properties code cast the result of cloning a float array back to float[], even though cloning a float[] already yields a float[]. These casts are redundant, add noise, and trigger compiler or IDE warnings. They should be cleaned up so the code reads plainly and builds without these warnings, with no change in behaviour.

Today G2dLineProperties copies float arrays in three spots: the copy-from-another-instance logic for lineStylePattern, the name-based lookup into STYLES, and setLinePattern. Each guards against null and then writes (float[]) x.clone(). Since Java 5, clone() on an array has that array's own static type, so the cast is dead weight. PlotProperties.getDefaultFloatArray has the same pattern. After its instanceof check it casts once to reach the array and then casts the clone result again. I'll drop only the outer cast and keep the inner one, because o is an Object there.

This is purely syntactic. The null guards, the defensive copying, and the shallow clone semantics all stay the same, so callers still get independent arrays and a null pattern still maps to null. I considered Arrays.copyOf, but it would change nothing useful and reads less directly. There is no new behaviour to test, so existing tests compiling and passing is enough. A quick check is that a returned pattern is a distinct instance that is equal to the source.